The binding class for the recharge history row is named OrderHistoryItemBinding2, yet it inflates item_recharge_history and backs recharge history screens. The misleading name with its numeric suffix hides what the class is for. It should carry a name that matches recharge history.

The Java PaymentHistoryViewHolder takes an OrderHistoryItemBinding2 and reads paymentTypeIv, tvDate, tvRechargeAmt and the other views from it. RechargeHistoryAdapter has its own inner PaymentHistoryViewHolder that uses the same binding, and it inflates that binding in onCreateViewHolder. The binding class itself inflates R.layout.item_recharge_history. So the name says "order history" and adds an unclear "2", while everything around it is about recharges. That mismatch is the whole problem.

I'll rename the class and its file to RechargeHistoryItemBinding, including the constructor, inflate and bind. Then I'll update the import and constructor parameter in this view holder, plus the import, the inflate call and the inner view holder in the adapter. The field names and the layout ids stay as they are, so the behavior doesn't change.

I still need to search the project for any other references to OrderHistoryItemBinding2. The build should compile cleanly after the rename, and the recharge history list should still show the same rows.